The "accept private chat" and "accept messages" options under advanced settings do nothing. They are not sent to the server, they are forgotten when the app restarts, and turning either one to "reject" still shows other people's private chat lines and left messages. These options should work on the handset itself: the choice should survive a restart, and the matching incoming content should be hidden. A second problem is that a new registration reply can now carry an update flag, a download address and a notice. A newly registered player should see those after the registration-success page, as they already would at login.

At the moment only keys 0 to 2 count as local settings. LOCAL_SETTINGS is the number 3, and saveSettings and the loader copy the first three entries of settingValues into the record store and back. SERVER_SETTINGS holds keys 3, 4 and 7, which the 128600 handler applies from the server's reply. Keys 5 and 6 are applied from GameScreen.setupValues while the advanced settings page is being saved. Nothing ever persists them, and nothing reads them when chat lines or system messages arrive, so the "reject" choice has no visible effect.

Keys 5 and 6 are not contiguous with 0 to 2, so a simple count will not work. I'll turn LOCAL_SETTINGS into an array of keys, {0, 1, 2, 5, 6}, the same way SERVER_SETTINGS is already an array. Saving writes one byte per listed key in that order, and loading maps byte i back to LOCAL_SETTINGS[i]. Records saved before this change hold only three bytes. The load loop already stops at data.length, so those records still fill keys 0 to 2 correctly, and keys 5 and 6 keep their default of 0 ("accept"). In the 128600 handler I'll call saveSettings right after applying setupKeys/setupValues, so the two new local keys reach the handset as soon as the server confirms the save.

Now the filtering. In 120500, a line whose first character is 2 is private chat. When key 5 is 1 ("reject") I drop it. There is one exception: the text after the first \uFFFF begins with userNickname + "对". That is a line I sent myself, and it should still appear. In addMessage, a system message whose kind character (index 4) is '\n' is a left message; when key 6 is 1 I return before inserting it. I'd rather filter here than in the rendering code, because this also keeps such messages out of the unread count that addMessage maintains. That count already skips left messages, so it doesn't change. The filtering only applies to content received while "reject" is set, and earlier items stay. I think that's acceptable.

For the registration reply, the 111000 profile now carries three more FFFE fields after the success text: the update character, the download address and the notice. I'll set optionalUpdate, hasNotice, downloadUrl and noticeText from texts[5], texts[6] and texts[7] before showing the success dialog of type 6. optionalUpdate is true when the character is 1. hasNotice is true when the character is 2 or the notice is not empty. That assumes readProfile returns all of the split fields. The code that moves from the success page on to text page 14, and what it does with these fields, probably lives elsewhere and needs a look to confirm it picks them up after registration. The server stub also has to send the new fields.

I'll update the header comments as well. They should cover the new 111000 layout, and note that 128505 is also sent with flag 0 or 1 when a friend switches their extended profile between public and hidden, replacing the existing record. That replacement is handled in other code, which I still need to check.

Tests should cover these cases:
- Save with keys 5 and 6 set, restart, and confirm both values come back.
- A three-byte legacy record loads cleanly and leaves 5 and 6 at 0.
- With key 5 rejecting, another player's private line is dropped and my own is shown.
- With key 6 rejecting, a kind-'\n' message is neither listed nor counted, and other kinds still are.
- A 111000 success reply sets the four fields from the extra segments.